The activities reach the shared conference menu and image-loader helper through trivial getter and setter calls on the base activity, even though these are plain inherited state. Activities should read and assign that state directly and consistently, with behaviour unchanged.

Right now FeedDetailsActivity's setupViews passes the result of createActionBarType(16, getConference()) to setConferenceMenu, and the filter-results path gets its ImageLoaderHelper from getImageLoaderHelper(). The same pattern repeats in SingleImageActivity, NewsSearchActivity, PhotoSearchActivity, MessageDetailsActivity, FeedSearchActivity, PhotoDetailsActivity, SendMessageActivity and others. Assuming the base activity's conferenceMenu and imageLoaderHelper are already fields visible to subclasses, the accessors add nothing but noise. I still need to check in the base class that the getter and setter are pure pass-throughs with no lazy creation or side effects, or a direct field read could return null where the getter would have built the helper.

I'll switch every call site to conferenceMenu and imageLoaderHelper directly. Accessors that nothing calls afterwards can probably go, after a project-wide search. Behaviour should not change: the same menu type numbers and the same helper object. Tests should confirm each activity's conferenceMenu is set after setupViews, and that image loading still receives a non-null helper.